Picture handling is split between two image utility classes, and the profile header in several screens is located through the second one. The header should be resolved from one consolidated utility, so the picture viewer, profile page and mine screen behave alike and the codebase is easier to maintain.

Today setImageIcon in PictureControlActivity passes outSourceInfo to ImageUtil2.getUri and returns early when it gets null. MineFragment does the same for the header, and PersonInfoActivity passes the result of ImageUtil2.getUri straight to setHeaderByUri without a null check. ImageUtil is already imported here, so having both classes is just duplication. I am folding the shared helpers into ImageUtil. Its getUri parses a "content://" string as it is, returns a file Uri only when the file exists, and returns null for an empty path. That keeps the existing null check meaningful. I am not keeping ImageUtil2 as a thin wrapper, because that would leave the duplication in place.

This file only needs its call and import switched. Every other reference to ImageUtil2 in the project still has to be found and moved before the class can go. A test should pin down getUri: a content string, an existing file, a missing file, and an empty path, which should give null.